In the device logical interface list, sorting or filtering by operation status actually sorts and filters by hardware physical address. The results are wrong and confusing. The operation status column should sort and filter on the entity's operation status attribute.

The getter getOperationStatus on DeviceLogicalInterfaceDO carries @Sortable and @Filterable annotations. Both point at PhysicalTerminationPointEntity with entityAttrName "hardwarePhysicalAddress". The Javadoc even admits this, saying paging uses hardwarePhysicalAddress and not operationStatus. So when a client asks to sort or filter on operationStatus, the paging layer queries the MAC-address column. This is probably a copy-paste from a neighbouring getter. The fix is to change entityAttrName to "operationStatus" in both annotations and rewrite the Javadoc to match. I'm leaving entityClassName as it is, because the status probably does live on PhysicalTerminationPointEntity.

I still need to confirm that PhysicalTerminationPointEntity has an attribute named exactly operationStatus. If it doesn't, the paging layer would probably reject the name or fail at query time. The getter for the hardware address should keep its own mapping. A test should sort and filter the paged list by operationStatus and check that the results follow the status values, not the addresses.